When the regions screen's view is destroyed and recreated while the fragment itself lives on, for example on back navigation, the regions list observer stays tied to the fragment instead of its view. It can then deliver updates to a stale binding or pile up duplicate observers. The observer should follow the view's lifetime.

Right now, in view setup, after the confirm and back click listeners are wired on the binding, RegionsFragment observes regions on its RegionsViewModel with `observe(this, ...)`. The handler is a ReviewsObserverFactory wrapping an ActionHandler. Using the fragment as the lifecycle owner means the observer outlives the view. When the view is torn down and rebuilt, the old observer is still attached and a new one is added on top. The old one may also touch the previous binding. The comment above the call already says the observer is tied to the fragment's lifecycle, which is the crux of the problem.

The fix is to pass `getViewLifecycleOwner()`. LiveData then drops the observer when the view goes away, so each new view gets exactly one. I'm not moving the observe call or manually removing observers, because the view owner handles both. I'm also updating the comment so it says the view lifecycle. The registration still happens before the load is launched, so the ordering is unchanged. A test should recreate the view with the fragment kept alive and confirm a single delivery per regions emission.